When a scale-value field re-renders, for example after the conversion table changes, the rank it shows and the value it stores can drift. After the first render the field treats the percentage as if it were the summed scale. Repeated redisplays should show and keep the same rank, so saved ranks stay correct.

Right now redisplay() sets the text from computePercentage of myValue and then overwrites myValue with that percentage. getValue() returns myValue as-is. So after one redisplay, getValue returns the percentage. The next redisplay, such as one triggered by a record change on the conversion table, feeds that percentage back in as the scale and computes a percentage of a percentage. The comment in computePercentage even admits that the 98.9 cutoff partly exists to catch a sum that redisplay has already replaced. That is a mask, not a fix.

I'll make redisplay side-effect free, so myValue always holds the summed scale. getValue then computes the percentage on demand from myPsBuffer and myPsField. A missing scale (99.9) still returns -1 through the same guard. That keeps the stored result as the percentage, which callers already expect, and makes repeated redisplay idempotent. The stale comments go, and the guard comment keeps only the MISSING_VALUE reason. A test should fire recordChanged on a rank field and check that both the shown text and getValue are unchanged.